In the parent onboarding conversion step, a server error or a failed network request leaves the screen stuck. The toast or connection error appears, but the question card stays hidden and the activity stays busy. The user should be able to see the card again and retry.

ConversionCallback handles the response for ParentOnboardActivity. On the unsuccessful branch it shows a server_error toast and logs an ERROR event with the path and HTTP code. onFailure shows a connection error and records the request name and message. Neither path touches the activity's state. The activity probably hid or faded out binding.questionCard and set busy to true before sending the request, so after an error nothing brings the card back or clears the busy flag, and further taps are probably ignored. That leaves the user with no way forward.

I'll restore the UI in the callback itself, in both error paths, by calling AppUtils.fadeIn on questionCard with 600 ms and setting activity.busy to false. Both calls sit next to the existing error feedback. The success path stays as it is, since it moves on to the next screen. A test should check that after either a non-successful response or onFailure, busy is false and the card is visible again, and that the ERROR event is still logged.